A one-shot load, such as a permission grant's status or a whole assignment list, has no single return type today that says "here is the data, typed" or "nothing was found". Callers cannot tell which kind of data came back. Loads should return a typed outcome, either ready with the data or not found.

Right now DataReadyState<T> carries typed data and NoDataLoadedState carries a Reason. Both extend DataLoadState, and DataLoadState has no type parameter, so a suspend load can only promise the untyped base. The HTTP helper, the permission grant data source and the assignment loader all need to return something like DataLoadResult<List<SchoolPermissionGrant>>. I could add a type parameter to DataLoadState, but that would ripple through every existing user of the state hierarchy. A separate covariant marker interface is less intrusive. DataReadyState<T> implements it as DataLoadResult<T>. NoDataLoadedState implements DataLoadResult<Nothing>, and because of covariance, notFound() fits any result type.

getAsDataLoadResult returns NoDataLoadedState on a 404, wraps successful bodies in DataReadyState, and throws on other failures. The repository test should pin two things. Posted grants should land on the server by uid. Reading a grant's status back should equal DataReadyState with the stored grant, with metaInfo left at its default of null.